Coroutine bodies such as StateChangeLambda's invokeSuspend rethrow a failed resume result through a project helper, UtilityHelpers.throwIfFailure, instead of the Kotlin standard library's own check. We want every coroutine to use the standard check, so failure handling is uniform and no custom copy has to be maintained.

Today StateChangeLambda.invokeSuspend starts by calling UtilityHelpers.throwIfFailure on the incoming result. If that result carries a failure, it is rethrown before any work runs. In this class that work is the check of whether the owner is still attached, renders into the same target and has not been invalidated since launch. The same helper is called in many other coroutine classes: TimedInvokeContinuation, SuspendBlock, TimerCoroutine, ConnectLambda, PlayerSetupCoroutine and PrefWriteCoroutine. kotlin.ResultKt.throwOnFailure does the same job as the standard runtime entry point. I'll switch to it everywhere rather than keep or rewrite the helper, so that all resume paths rethrow in one consistent way.

For this file that means importing kotlin.ResultKt and replacing the one call. The argument and its position stay the same, so the stale-run logic that follows is untouched. Whether UtilityHelpers.throwIfFailure behaves exactly like the standard call still needs a look, and so does whether anything else uses it once every caller has moved. A test should resume the lambda with a failure and expect that exception to be thrown before the owner is touched. It should also resume with a normal value and expect the reset check to run as before.